The floating badge and bubble animation in this utility cannot work as things stand. Its badge, frame, image and flash resource arrays are all empty, so choosing a random image has nothing to pick from. The height for each image is not worked out from the image that was chosen. The central view also grows past its natural size, ending at 1.1 instead of 1.0. I want the animation to use the icon, fire, tooth and flash drawables, to size each floating image for the image actually picked, and to have the centre view settle exactly at full size.

At present badgeIds, frameIntervals, imageResIds and frameResIds are all empty int arrays. The image-adding code calls random.nextInt(imageResIds.length), and with length zero that throws, so the drop animation cannot get past its first image. Even with images in place, height comes from scaleHeight(imageResIds[index], imageWidth). The comment there says only the height depends on the chosen case, so scaleHeight probably expects the index into the image set and not a drawable id. I should check its body to confirm that. The centre view starts at scale 0.1 and uses scaleXBy(1f) and scaleYBy(1f). Those calls are relative, so the view ends at 1.1 after scaleDuration, and the existing comment admits as much.

I plan to fill the arrays: the seven icon drawables go into badgeIds, fire1 to fire4 into frameIntervals, the four tooth variants into imageResIds and flash_1 to flash_6 into frameResIds. I will pass index to scaleHeight while still calling setImageResource with imageResIds[index]. I will also switch to the absolute scaleX(1f) and scaleY(1f) so the view lands at natural size, and update the comment to match. I could keep scaleXBy and pass 0.9f, but that ties the end size to the 0.1 starting value, and the absolute form says what is meant. The order of the tooth drawables matters: whatever per-index case scaleHeight handles must line up with black, brown, white and white_short.

The same three defects appear in the sibling animators, FloatingAnimations, RefreshBubbleAnimator and BackDialog, and they need the same arrays, the same index fix and the same absolute scale. FloatingAnimations also inflates layout id 0, so it needs R.layout.layout_floating_images. A test should check that each array is non-empty, that every index yields a height from scaleHeight, and that the centre view's scale ends at 1.0 and not 1.1.